After the dispatch grab-order screen is left and reopened (another activity on top, app backgrounded), its order list stops refreshing and replies such as grab results no longer reach it. It should keep reloading and reacting every time it is visible.

Today startRefreshTimer is called only from the setup code that runs at creation. The comment there says periodic reloads run from creation until the first onPause. onPause drops both the timer and this activity's registration on dispatchDataLoader. onResume only forwards to mMapView.onResume and super.onResume. So once the screen is paused, nothing restarts the reloads or re-registers the listener. Later timer reloads never happen, and loader replies, including the result of grabExpress, have nowhere to land.

The fix pairs with onPause. In onResume I re-add the activity via dispatchDataLoader.addListener(this) and call startRefreshTimer, and I reword the creation comment to say onResume restarts the timer. On first launch onResume runs right after creation, so the timer start and the registration both happen twice. I still need to check that startRefreshTimer cancels or reuses an existing timer, and that addListener ignores a listener it already holds. Otherwise reloads and callbacks could double.

A test should pause and resume the screen. It should then check that reloads fire again, that a grab reply updates the list, and that only one timer and one registration are active.